The task details panel can fail while restoring its masked string literals when one of them is empty: the helpers assume at least one character and throw an index error. An empty value should simply come back as an empty string so the panel loads normally.

Two helpers restore the panel's string literals. prepareChars xors the single char of a one-char value with 0x65, but it tests chars.length < 2, so a zero-length array also enters that branch and chars[0] throws ArrayIndexOutOfBoundsException. decodeChars then runs a do/while that touches chars[0] before checking the bound, so an empty array would throw there too. Either failure probably surfaces while the class's strings are being set up, which would stop the panel from being built.

I change the first condition to test exactly length 1, which keeps the one-char case the same and skips empty input. I turn the do/while into a while loop with the same bound, so an empty array falls straight through to new String(chars).intern() and yields "". Non-empty input behaves as before, since the body runs for every index either way. A test should show that an empty input now gives "" without an exception, and that one-char and longer inputs give the same output as before.